Every Robolectric test that needs the local backend replacement does its own setup. Each one starts a BackendServer on port 0, points the "app.backend.host" system property at it, and then stops it again. Some also clear the property. Some copy a polling await loop. The wiring is inconsistent and repeated. Each backend-using test, including the app-start screenshot test, should share one declarative setup that cleans up reliably.

In the app-start test, start() builds a BackendServer on port 0 and sets "app.backend.host" to its host. It then opens the launch intent, settles, and takes a screenshot, with backend.stop() in a finally block. It never clears the system property, so the property probably leaks into later tests in the same JVM. Other tests have the same issue in other forms. LaunchActivityTest uses @Before/@After and also leaves the property set. LoginActivityTest and NewUserOffersTest each carry an identical static await(BooleanSupplier) loop.

I'm moving this setup into a shared JUnit rule, BackendRule, declared as a @Rule field. A common base class would fight with the test classes that already have their own @Before/@After. A rule composes with those and runs around each test. The rule should start the server, set the property, and afterwards stop the server and clear the property, so none of this depends on how each test happens to be written. The polling helper becomes a static BackendRule.await, and the other tests import it. In this file, the try/finally goes away and start() keeps only the launch, settle and screenshot steps, along with its Rule and BackendRule imports. A test for the rule should check that the property is set while a test runs and cleared after it, and that the server is stopped even when the test throws.